Coroutine bodies such as the reorder-posts refresh effect return and resume with an opaque value named `aq.r.a`, and declare `create` as producing continuations typed on `aq.r`. Readers cannot tell this is the "no result" value. We want these classes to speak in terms of Kotlin's standard unit value throughout, so the code reads clearly and matches the coroutine machinery it plugs into.

Today `RefreshScreenEffect` imports `aq.r` and uses `r` in three places. `invoke` passes it to `invokeSuspend`, the completed branch returns it after resetting `postOrder` to `EmptyList.INSTANCE`, clearing `loading` and calling `loadPosts()`, and `create` uses `r` as the type argument of `fq.d_2`. Nothing in the name says this is the unit result. The standard `kotlin.Unit` with `Unit.INSTANCE` expresses the same intent plainly, and `kotlin.collections.EmptyList` is already imported here. So I swap the import and every use, and behavior stays the same. Callers only check whether a result is the suspend marker, and they probably never compare it to a specific unit object. That second part is worth confirming before I rely on it.

The same pattern repeats across many coroutine classes, including `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, `UpdateSettingContinuation`, `NewCollectionEffect`, both `ClosePostQueueCoroutine` classes and `AppCacheClearer`. They all need the same substitution, sometimes with the fully qualified `kotlin.Unit` where the file writes `aq.r` inline. I also need to look for any remaining references to `aq.r` elsewhere. A test should confirm that `invoke` on a finished refresh returns `Unit.INSTANCE` and still triggers `loadPosts()` with an empty post order.